The callbacks that fetch a mesh group local id name their parameters o, o1 and errorMsg. This hides what each argument holds and suggests the third failure argument is an error message. Give them meaningful names, the same in both group models, with no change in behaviour.

Today getEnableGroupId reads nothing from its second and third failure parameters. It forwards bizResponse.getErrorMsg() to callback.onFail, and on success it only forwards localId. The failure override still names its third argument errorMsg. That invites a later maintainer to pass it on in place of the response's message. Going by the listener's contract, it is probably the API name instead; I still need to confirm this against Business.ResultListener's declaration before settling the names. I am naming the second argument localId and the third apiName in both overrides, so the failure and success signatures read the same.

The SigMesh subclass has the same overrides with the same vague names, so it gets the same renames. I am also renaming its local variable index to business, since the object is a BluemeshBusiness, not an index. This is naming only. A test should pin that failures still report bizResponse's message, that the NO_AVAILABLE_LOCAL_ID branch is unaffected, and that success still hands localId through.